ResultCollector still casts to the opaque types k.d1_2 and w3.s_2 and reads the unclear field h. These types are being given descriptive names across the project, and this file has to follow so it compiles and reads clearly. Behaviour must stay exactly the same.

ResultCollector has two modes. In mode 0 it casts the argument to k.d1_2 and calls the predicate with transition.b() and transition.c.value. It does this only when raw is true, and writes false otherwise. In mode 1 it casts the argument to w3.s_2 and uses the field h as the last forwarded key. It forwards only when that key is the j4.c_2.b sentinel or when distinct.j says the new key differs. It stores the key before calling downstream, so an equal value that arrives later is dropped even if the emit suspends. The project is renaming these types to k.AnimationHolder and app.lambdas.AwaiterState, and renaming h to value. CollectLambda, d0_2 and VisibilityLambda already use the new names, so this file has to switch as well or it won't compile.

This is purely a rename. The ordering, the sentinel check and the suspension-marker handling all stay the same. The distinctMode test should pin this down. With keys taken modulo 10, inputs 11, 21 and 12 should forward only 11 and 12. The emit of 12 should return the suspension marker, and previous.value should end at 2.